The Chime settings presenter reads and writes the stored calendar account using a preference key typed out as a string literal in two places. When it saves a newly chosen calendar, it also force-unwraps a value that is already known to be non-null. This should be tidied so the key is defined once and the save path cannot throw. Values users have already saved must still load.

Today `getStoredCalendarAccount` reads `"calendar_key"` with an empty default. The save path inside `userData.calendar?.let` writes under the same literal whenever the owner account differs from the stored one. Two copies of the key can drift: a typo in one would quietly stop the saved calendar from being restored. I'll move the key into a single constant in the presenter and use it for both the read and the write. Its value has to stay exactly `"calendar_key"`, or existing preferences would be orphaned. The save path also re-reads `userData.calendar!!.ownerAccount` even though `it` is that calendar already. If the property is mutable, that second read is a pointless `!!` that could throw, so I'll write `it.ownerAccount` instead. The comparison and the empty default stay as they are.

Alongside this, the `mainDispatcher` fields that actually hold a `CoroutineScope` get renamed to `mainScope` in the meeting handler, the calendar provider and the settings fragment. This is a pure rename with no change in behaviour. A test should pin down a save-then-read round trip. It should also check that a value stored under `"calendar_key"` is still returned, and that choosing a different calendar replaces the stored account.